RankTopThreeBinding looks up its child views through a project helper, binder.ViewLookup, instead of the standard helper that ships with the androidx viewbinding library. Other binding classes in the codebase use their own helpers for the same job, such as BindingSupport.ChildViewFinder, BindingSupport.ViewLookup and ChildViews.findChild. The result is several copies of one small lookup routine with no clear owner. I want every binding class to do its child lookups through the library's own helper. Binding behaviour must stay the same: the same ids, the same fields and the same missing-view failure. That leaves one lookup path to trust and maintain.

RankTopThreeBinding already implements androidx.viewbinding.ViewBinding, but its bind method resolves each of its required children through ViewLookup.findChildViewById, imported from the binder package. Each lookup follows the same pattern. It sets id to an R.id value such as iv_avatar_1 or tv_value_3, fetches the view into a typed local, and breaks out of the missingId block if the result is null. The avatars, svga backgrounds and borders, iv_bg, iv_video_bg, the game labels, the flags, the live marks, and the nickname and value texts all go through this one helper.

The problem is duplication across the codebase rather than a bug in this class. Sibling bindings in the level package use BindingSupport.ChildViewFinder, BindingSupport.ViewLookup or ChildViews.findChild, and some implement a local BindingSupport.RootBinding or RootBinding in place of the library's ViewBinding interface. The library already provides ViewBindings.findChildViewById, and since this class already depends on androidx.viewbinding for its interface, the standard helper costs nothing extra. One option is to keep a single project helper and point every binding class at it. I'd rather not, because that still leaves a homegrown copy of something the library owns. So I'm swapping the import from binder.ViewLookup to androidx.viewbinding.ViewBindings and replacing the class name at each call site.

Behaviour should carry over as long as the old helper matched the library one. From the call sites, ViewLookup.findChildViewById is probably generic over the view type, because the results are assigned to AvatarView, WenextSvgaView and the other types without casts. The library method is generic in the same way, so these assignments should compile unchanged. I still need to check that binder.ViewLookup really searches descendants of rootView the way the library helper does. If it only searched direct children, or threw instead of returning null, the outcome for some layouts would change. The null-check-and-break structure stays the same, and so do the id assignments that feed the missing-view error, so whatever bind reports after the missingId block is unaffected.

Some edge cases matter here. The comments point out that field names drop the iv_ prefix, for example avatar1 for iv_avatar_1. They also note that bg and videoBg are separate required views and that the live marks have no prefix. None of that changes, because the ids passed in are the same. A view of the wrong type under an id fails with a ClassCastException at the assignment with either helper, so that stays the same too.

Beyond this file, the sibling bindings need the same treatment: switch RewardVideoBinding, SvipLevelBinding and LevelUpOtherHeadlineBinding to ViewBinding and ViewBindings. After that, I need to look at whether binder.ViewLookup, BindingSupport and bindingsupport.ChildViews still have callers, and remove them if they don't. The module also needs a direct dependency on the viewbinding artifact, which it probably already has given the existing interface import.

For tests, I want a case that inflates a layout containing every required id, calls bind, and checks that each field is non-null and is the view found under its id. I also want a case that removes one id, iv_video_bg for example, and checks that bind still fails and names that id. Nested views are worth covering too: put a required child inside an intermediate container and confirm it is still found, which pins down the descendant search I'm relying on.